The scrolling message pager still loads its banner images through the old `ImageLoader` singleton, while the rest of the app is moving to one shared image-loading entry point. Pager images should go through that same loader, so image handling and configuration live in one place.

Right now, when the pager inflates a page, it calls `ImageLoader.getInstance().displayImage`. It passes the item's `ImageView`, the `PictureUrl` of `messages.get(position % messages.size())` and `ImageOptions.DEFAULT.build()`. Other screens, such as `HomeListAdapter`, `MyAccountFragment` and `TileSimpleAdapter`, are being switched to `DefaultProviderRegistry.getInstance().loadImage`. If this pager stays on the old class, `ImageLoader` cannot be retired, and pager images would follow a different loading path from everything else.

The replacement takes the same arguments in the same order: image view, URL, then options. So the fix is a swap of the import and the call, with the options object kept as is. The page-selection arithmetic stays untouched. I could wrap the call in a local helper, but that adds indirection for a single call site. A test should check that the page at a given position requests the URL of the message at `position % messages.size()` through the registry, using the default options.